The highest-value functions in LowestHighest give wrong answers when the data is negative. Today they report 0 as the highest value of a series that never rises above zero, and they can report 0 or a wrong bar position when the window's earlier maximum drops out. This affects the two windowed highest calculations and highestsince and highestsincebars. A series such as oscillator readings or price changes that stays below zero should give its real maximum, such as -2, and point to the bar where it occurs. Results for data that includes positive values should not change.

In the two windowed highest routines, the running maximum, maxValue, starts at 0. A comment even says that only positive values can replace it. The runner-up, ndHighest, also starts at 0. It is reset to 0 whenever a new maximum appears, and again before it is searched from hIndex + 1 up to x after the old maximum falls out of the window. The same running maximum, highest, starts at 0 in highestsince and highestsincebars. For positive data this makes no difference. But if every value is negative, the comparisons never beat the 0 seed. The maximum stays at 0 and hIndex stays at 0, and when the runner-up is promoted it is a made-up 0 that points to a stale index.

The cause is that 0 is used as a placeholder for "nothing seen yet" when it is really a valid value. I will seed every one of these trackers with -Double.MAX_VALUE, and I will reset with it as well. That means the first real value always wins, whatever its sign. I could seed each tracker from the first element or from dArray[hIndex + 1] instead. But the runner-up is cleared in three separate places, and the bar range being searched can be empty. So a single sentinel keeps the loops the same shape and needs no special case for the first bar. Double.NEGATIVE_INFINITY would also work. I am choosing -Double.MAX_VALUE so that an untouched seed stays a finite number.

For edge cases, a value of exactly -Double.MAX_VALUE or negative infinity would not beat the seed. NaN never compares as greater, so those bars are still skipped, just as they are now. If the search after the maximum expires finds no later bars, the runner-up stays at the sentinel. I need to check what that path writes out in that case. I also need to check the reset inside highestsince and highestsincebars when the condition fires, because only the starting value of highest is clearly wrong. The lowest counterparts in this class need the same review, to see whether they seed their running minimum with 0 and so fail in the same way for positive data.

Tests should run a series that is entirely negative through each of the four functions. They should check that the reported highest equals the true negative maximum and that the bar count points to the right bar. They should also include a window where the negative maximum expires, so that the runner-up is promoted and then searched again. A mixed series with positive values should show that results do not change.